Two problems in the podcast download features. First, if a podcast is already downloaded and I start downloading it again and then cancel by tapping the progress notification, the earlier copy is ruined: the new download writes straight over the existing file, so a cancel or error leaves a truncated file behind. A cancelled or failed re-download should leave the earlier file untouched and leave no stray partial file. Second, on the downloads screen, a row's play and pause icons do nothing sensible until some row has been tapped, and after that they act on whichever row was tapped last. Each row's play and pause icons should act on that row's own podcast.

Right now DownloadService opens a FileOutputStream directly on the final name in the download directory and streams into it. Only when the read loop reaches the end (len == -1) does it send message 2 to mark the download done. A cancel or an exception stops the loop early, but by then the output stream has already truncated any earlier file of the same name. A cancelled re-download therefore destroys a good download. My fix is to write to a sibling file named fileName plus ".part". Only after a complete read do I rename it to the real name, and message 2 is sent only if that rename succeeds. After the try/catch I always delete the part file, so cancellation and errors clean up. To do that, dir and part have to be declared outside the try. I prefer this to downloading into a separate temp directory: a sibling in the same directory keeps renameTo within one filesystem. I also need to check that renameTo replaces an existing target on Android; if it does not, the success message is never sent.

In DownloadActivity.onClick the existing comments say it. currentUrl stays null until an item is tapped, and playIcon and pauseIcon are assigned only in onItemClick. So the download_play and download_pause cases either fail on null or act on a previously tapped row. When the click comes from either icon, I look up the row with listView.getPositionForView(view) and take the matching HashMap from downloadedItems. I rebuild currentUrl from bokeUrl plus bokeNetName, and get both icons from the view's parent. Then the existing switch cases work unchanged. Taking the icons from the parent assumes play and pause are siblings in the row layout, which I should confirm. I also drop the stale comments.

For the download test I rename it to describe the cancelled redownload. After the cancel it should assert that the file is still 300000 bytes, and that only one file in the directory starts with that name, so no .part file is left over.

For the downloads-screen test I download three podcasts, delete the fourth row's file, and use real rows from rows.getChildAt. getChildAt gives the views that really carry the listeners, unlike fresh ones from getAdapter().getView. Clicking the third row's play icon with nothing tapped yet must play file(3). After tapping and playing row 2, clicking row 3's play again must switch the data source to file(3). That pins the behaviour to the clicked row, not the last tapped one.